The character limit on the text field's input connection miscounts a commit that replaces text. It adds the new text to the whole current text, so a commit that overwrites composing text or a selection can be rejected even when the result would fit. The limit should count the text as it will be after the commit.

Today LimitEditText's commitText builds the candidate by appending the committed text to the full current text. It then rejects the commit if CharSequenceSpacingMarkLength of that string is over CharacterSpacingMarkMax. A commit replaces the composing span, or when there is none, the selection. So at the limit, typing over a selection or committing over composing text gets refused even though the final length would not grow. I want to build the candidate the way the commit lands. I take the composing span from BaseInputConnection. If there is none, I use the min and max of the selection ends, clamped at 0. Then I splice the new text in between. Counting only the new text's length would be wrong, because the spacing-mark count depends on neighbouring combining marks.

In UiJobsTest, the text sits below the limit as "ab\u0301". The test should set a composing region over the first character and check that committing "xy" is accepted. It should also select two characters and check that committing "c" gives "cb\u0301". It should then move the cursor back to the end. The later unlimited-append expectation changes to begin with "cb\u0301".